LaunchTaskRunner depends on an Intrinsics class from an unclear package, z.x.c, whose one-letter methods (g, b) hide what each call does. It should use the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the normal Kotlin library.

Right now runTask calls Intrinsics.g on application and task, which looks like a not-null parameter check, and Intrinsics.b to compare the main looper's thread with the current thread. That comparison chooses the "sync" or "async" label used in trace logging. Both calls resolve to z.x.c.Intrinsics. Its naming is unclear, and the other classes being moved at the same time (PopSubManager, RequestSender, OfflineResourceLoader) use that package or similar ones. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the thread comparison. The parameter-name strings stay as they are.

I'm not writing a local null check or plain == by hand. Staying on the Kotlin helpers keeps the exception type and message format consistent with Kotlin callers. areEqual also handles nulls, though that does not matter here, since Thread.currentThread() never returns null. The change only holds if the Kotlin stdlib is actually on the classpath, so the build dependencies still need a look. The remaining z.* imports elsewhere in the project need the same treatment. A test should check that a null application or task still throws, that the label is "sync" on the main thread and "async" off it, and that essential tasks still run in safe mode.